The login and registration screens are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(EditText)`, `(CheckBox)`, `(TextView)` and `(Toolbar)`. These add noise and lint warnings about redundant casts. The goal is to clean these screens up, including the supervise login fragment, so that view lookups read plainly and behave exactly as before.

In `bindEvent()` the supervise fragment looks up the login button, the name and password fields, the two checkboxes, and the privacy and version text views. Each lookup goes through `getView().findViewById(...)` and is then cast to the field's type. On the platform and support library versions the project probably targets, `findViewById` is generic, so the return type is inferred from the assignment target and the casts are redundant. Other fragments already assign without a cast, for example `cb_before_login_cz` in the car-owner fragment. I'll drop the casts and keep the fields, ids, input filter and listener wiring unchanged. The other login and registration fragments and activities get the same treatment so the style stays consistent.

There is no behavioral difference. A wrong view type still fails with a `ClassCastException` at the assignment instead of at an explicit cast, and the failure comes at the same point in `bindEvent()`. I keep `getView()` as it is rather than caching it, because restructuring is out of scope. A smoke test that the supervise login screen inflates and that its click handlers fire is enough to confirm nothing regressed.